The third parameter of `VroomViewModel.addRecord` is spelled `audioLenth`. That typo makes the code harder to read and search. I want it spelled correctly, and the method's behaviour and signature for callers must stay exactly the same.

`addRecord(String s, String nikeName, int audioLenth)` builds a record. It sets `talkXmlName` from the room id when that name is empty. It copies `s`, `nikeName` and `tempLanguageFromId` onto `recordTable`, stores the audio length in `recordTable.xmlSize`, and calls `saveDB`. The only problem is the misspelled parameter name, `audioLenth`, which is read once in the `xmlSize` assignment. I rename it to `audioLength` and update that single use.

In Java, parameter names are not part of the call contract. Callers pass arguments by position, so no call sites need to change, and no other file is touched. I am leaving `nikeName` and the field that receives the length, `xmlSize`, as they are. Renaming `nikeName` would be cosmetic scope creep. `xmlSize` is a field, probably a persisted column, so renaming it could affect stored data or other code. There is no new behaviour to test. The check is that the project compiles and that `xmlSize` still receives the length that is passed in.